The chat screen no longer builds. It still uses the old event bus, the old list adapter, the old report-params helper, the old ChatInfo, ChatSendResult and SubscribeEvent packages, and the view model's old "answering" state. The rest of the module has moved to the current versions of these, and the fragments that open this screen already send the new ChatInfo. Please bring the chat activity in line so it compiles and keeps behaving as it does now. Sending, clearing and leaving must stay blocked while an answer runs, and analytics must still log the same events with the same flags.

The activity still depends on types and members that the rest of the module no longer uses. It observes ChatSendResult, AccountInfoEvent and SubscribeEvent through the old eventbus helper. It builds its list with TypedListAdapter and reads common analytics params through ReportParams.getInstance().commonParams(). It imports ChatInfo from the model package. It checks viewModel.answeringLiveData to decide whether an answer is running. The surrounding code has already moved. ChatHomeFragment uses LiveEventBus and imports ChatSendResult from app.chat.model and SubscribeEvent from app.vip.event. ChatInfo now sits in the chat package, and both fragments put it in the "ChatInfo" extra. ChatMessageCallback drives finishedLiveData. So this activity is the piece still pointing at the old names.

I'm doing a direct port, not a redesign. Each event subscription becomes LiveEventBus.get<Any>(...) keyed by the same class name. The observer bodies stay empty, as they are today. The adapter becomes a MultiTypeAdapter. Every analytics call goes through ReportUtil.getCommonParams(), and the notLogIn, conversational and networkAbnormal flags are still merged in before Analytics.logEvent. The UserManager login check becomes a call, isLoggedIn(). Keyboard insets are registered with KeyboardHeightHelper.registerInsetsListener. The clear-conversation dialog's listener is set through setListener. I could wrap the new APIs behind the old names, but that adds a layer nobody else in the module uses, and the other call sites have already been ported directly.

The state check needs the most care. Every place that tested answeringLiveData.value == true now tests finishedLiveData.value == true. That covers the scroll listener that marks userScrolled, the send guard, clear, the back icon and onBackPressed. The name is unclear for this use. Still, ChatMessageCallback posts false to finishedLiveData in onResult, once the answer text is in. That suggests true means an answer is still in flight, which matches how the activity reads it. I'll confirm in the view model where true is posted before relying on that.

In onDestroy, the hasMore reset stays tied to the exact value false together with currentSession being null. A null value must not trigger the post, just as before. The logged-out branch keeps its current handling. The send path keeps its order: report the click, then check login, then check for a running answer, then check the network. Each early return logs its own flagged event.

Other code has to agree with this. The view model must expose finishedLiveData and no longer have answeringLiveData. The dialog builder needs a setListener method. ReportUtil needs getCommonParams() reachable from Kotlin in this form. Its returned map must be mutable, because putAll is called on it. The activity's reading of the incoming extra should be checked too. Callers now fill ChatInfo.question, and the prompt-library listener no longer sets content, so any prefill that read the old field needs a look. The item binders registered on the adapter probably need porting to MultiType as well.

Compilation is the first check. Beyond that, tests should cover the following. With an answer in progress, tapping send shows the key_has_answering toast and logs the event with "conversational". Clear, the back icon and system back show the wait toast and do nothing else. A logged-out send stores the input, starts login and logs "notLogIn". Without a network, the networkAbnormal event is logged. On destroy, hasMoreLiveData gets true only when the state is exactly false and there is no current session.